When an imported trip's row or an import job's details recompose, the restart paths call into this import screen's holder for entry points that do not exist yet. They need to exist so those parts of the import screen redraw correctly instead of breaking.

This file currently ends with LabeledTextField and has nothing for the import rows. DispatchAction kind 8 already calls ImportScreenKt.ImportItem with an ImportTrip, the selected flag, two Function1 callbacks, the composer and a fixed changed value. ComposableLambda variant 10 probably expects a matching ImportDetails that takes an ImportJob, a busy flag and an a7.c_2 callback.

I could write the row and the details UI directly here. The other holders (UiUtils, TripUiHelpers, BillingScreens, ComposeScreens, SummaryCards) instead forward to the shared RestoredRows file in app.ui3. I'll do the same, so each row has one real implementation. Each forwarder only passes its arguments, including composer and changed, through to importTripRow and importJobDetails.

The parameter types must match what the callers pass exactly. That means onToggle and onOpen as Function1<Any?, *>, and onAdd as a7.c_2.

A test should dispatch kind 8 and check three things: the box shows the selected state, ticking it hands the trip to onToggle, and tapping the name hands the trip to onOpen. I'd also confirm the details render in both busy states.